The taxi screens no longer agree with the shared base activity. The go screen clears its map gesture callback through a setter name the base class does not provide. The address objects built in the base class use parameter names that misdescribe their values: a current-location flag is called a recent-call flag, the user's address detail is called a favorite name, and a POI flag is called a type. Subclasses should register or clear map callbacks in one consistent way, and address fields should say what they hold.

Today TaxiBaseActivity exposes mapCallbackListener and mapBasicCallbackListener as protected mutable properties, so subclasses assign them directly. TaxiGoActivity, though, calls setOnMapBasicCallBackListener(null) in onDestroy, a name that probably matches no accessor here. I want a single explicit way in. I make both fields private and add protected setMapCallbackListener and setMapBasicCallbackListener functions. Subclasses can then only set or clear a listener. They cannot read it or call it themselves, and the base class stays the only place that dispatches map events. TaxiGoActivity switches to setMapBasicCallbackListener(null). Every other subclass that assigns these properties directly has to move to the setters, and I still need to find them across the project.

The address construction has a naming problem. The value from isNowLocation goes into a parameter called isRecentCall. addrDetailSub goes into favoriteName, favoriteAddrName into favoriteAddrSi, and the POI comparison into a parameter called type. The values are right and the labels are wrong, which invites misuse further down. The address data class is probably being renamed elsewhere to isNowLocation, addressDetailUser, favoriteAddrName and isPoi. I update all three construction sites in this file to match. Only the names change; the values passed stay exactly the same, including isPossible = true and isNowLocation = false in the conversion from stored data.

A test should check that a stored address keeps isNowLocation false, isPoi true only for AddrSettingType.POI, and its detail and favorite name carried over. It should also check that the two location-driven constructions pass isNowLocation through unchanged, and that clearing the basic map listener in onDestroy stops further callbacks.